The trigger classes still build on the older util helpers, CallbackHandler and ParseUtils, while the rest of the trigger stack is moving to the shared WeakHandler2 and NumberUtils utilities. PressDelayTrigger should follow the same pattern as LongPressTrigger and TimerTrigger, so that it keeps compiling once the old helpers go away. Its press-delay behaviour must stay the same: the default stays 500 ms and the trigger fires on message 1101.

Today PressDelayTrigger implements CallbackHandler.Callback and creates a CallbackHandler on the main looper with itself as the callback. It reads "delay" from params through ParseUtils.parseInt, with 500 as the fallback. Delayed messages come back through onHandleMessage, which checks for what == 1101 and calls callback.onTrigger. The sibling triggers (LongPressTrigger, TimerTrigger) are switching to WeakHandler2 and NumberUtils in the same pass, so this class must switch too. Otherwise it is left pointing at helpers that are on their way out.

The change is mostly mechanical. I swap the two imports, implement WeakHandler2.Callback, construct a WeakHandler2 with the same looper and `this`, and call NumberUtils.parseInt with the same 500 default. The callback method name changes from onHandleMessage to handleMsg to match the new interface. The body stays as it is: the 1101 check and the null check on callback. NumberUtils.parseInt trims the value and returns the default on any exception, so a null or malformed "delay" still gives 500. The class keeps Handler as its field type, so callers that use `handler` directly should be unaffected.

A test should hold a press for the configured delay and check that onTrigger fires on message 1101. It should also check that a missing or non-numeric delay falls back to 500.